The account screens tests cover login, register and password changes, but nothing checks that the older quick-login screen's "快速注册" (quick register) button opens registration. They also don't check that it passes along the caller's Mode. A regression there would go unnoticed, so this path needs a test.

The test class already drives the account screens through Robolectric. It clicks buttons by their visible text and checks toasts or whether the activity finishes. It has no coverage for FastLoginActivity, the older quick-login screen. That screen probably forwards its "Mode" extra when it starts RegisterActivity, and that forwarding is easy to lose. I'll build FastLoginActivity with an intent carrying Mode 2, run setup, click "快速注册", and read the next started activity from the shadow. The test should pin down two things: the target component is RegisterActivity, and Mode arrives as 2. I'm using a non-default value so the test doesn't pass just because of the 0 fallback.

I'm building the activity inline with Robolectric.buildActivity(...).setup().get() rather than keeping a controller. The ActivityController import isn't used anywhere in the class, so it goes. The neighbouring test file's import reordering is only cosmetic.